ShareContentSizeInfo relies on two small helper classes, SharedHelpers and StringBuilders, that duplicate what the shared LogFormat helpers already provide. I want the class moved onto the common helpers so it no longer depends on that duplication. Its equality, hash and readable output should stay as they are, so callers see no difference.

Today hashCode chains confInstanceType, shareSourceId, width and height with multiplier 31. It uses SharedHelpers.mixLongHash for the long id and SharedHelpers.mixIntHash for width, then adds Integer.hashCode(height) at the end. toString starts from StringBuilders.ofIntLong, which seeds a builder with the prefix, the type and the id label and value, and then appends the rest. The same kind of one-off helper is being folded into LogFormat in other classes, so I point hashCode at LogFormat.hashLong and LogFormat.combineInt and keep the arguments in the same order. That only holds if those helpers compute what the SharedHelpers methods computed, which probably needs a check. Otherwise the hash values drift, and hashCode must stay in step with equals over the same four fields.

For toString, LogFormat has no builder seed that I know of, so I use a plain StringBuilder with append calls. That keeps the text "ShareContentSizeInfo(confInstanceType=…, shareSourceId=…, width=…, height=…)" the same. A test should compare hashCode and toString for a fixed instance against known values, and check that equal instances give equal hashes.